The playlist import screen is unfinished. Choosing import from the menu only shows a bare text box for a playlist link, and the dialog that offers a YouTube account, a link or Apple Music is never shown. Its button handler no longer compiles against the current dialog, string, toast and Apple Music code. Users should get the full dialog, and each of its buttons should work.

ClickHandler is the Java listener behind the dialog's buttons. PlaylistDialogFragment gives the close image action 0, the help text action 1 and the import-all text action 2. Every branch first dismisses the dialog. The handler still reads a public `activity` field on the fragment, checks the account email with `text.StringUtils.isNullOrBlank`, imports a `ui.ToastHelper` and calls `AppleMusicImport.startImport` as if it were static. None of these match the Kotlin code now. The fragment exposes its activity through a property, so from Java that is `getMainActivity()`. ToastHelper lives in `app.ui`. AppleMusicImport is a Kotlin object, so Java reaches it through `INSTANCE`. For the blank check I use `StringsKt.isBlank` directly rather than keeping a wrapper of our own. The `str == null` guard stays in front of it, because the Kotlin function takes a non-null argument.

Other files change with this one. The fragment switches from PlaylistDialogClickListener to ClickHandler, and MainActivity's `showPlaylistImportDialog` now shows the fragment. MainActivity also needs `pickGoogleAccount`, which launches the account chooser and stores the result in `accountEmail` from `onActivityResult`, and then `updateAuthAccount`. When no activity is attached, `getMainActivity()` can be null. Actions 0 and 1 must then simply return, and action 2 passes that possibly null value into `startImport`, so whether `startImport` accepts null still needs a look. A test should check that action 0 with a blank or missing email asks for an account, and that every action dismisses the dialog first.